Saving a chemical sample document misbehaves in several ways. The save-as-CSF prompt shows a wrong title and appears even for files that are already CSF or MAP-compatible. A failed save still marks the document as clean. The busy cursor can stay stuck after an error. A failed replace during a large-map save can leave the user with neither the original nor the temporary copy. Converting a snapshot to CSF before running an engine saves the wrong sample, and the run uses stale data. Saving should be reliable, and only successful saves should be reported as saved.

I start with `shouldSaveAsCSF`. It returns false when the path ends with CSF *and* with a MAP-compatible suffix, or when the sample's own `shouldSaveAsCSF()` is false. Those two suffix checks can hardly both hold for one path, so that branch is probably dead. As a result, any sample whose own `shouldSaveAsCSF()` is true gets prompted, even when it is already a CSF or MAP file. The intent is clearly "either suffix means no conversion is needed," so the operator should be OR. `checkSaveAsCSF` has its own defect: it passes the already-resolved "SAVE_CHANGES" text plus the document name back into `ResourceManager.getResource`, which looks that whole string up as a key. The title should be the resolved text with the name appended, looked up only once.

In the save path, after the partial-charge step, `setModified(false)` and `updateProjectItem` run even when `save` returns false. A failed write therefore looks clean and points the project item at a path that may not hold the data. I'll make both calls depend on the result. I'll also fix the catch block around line 473. It prints the stack trace and returns false but never clears the wait cursor, so I'll reset it with `Util.setWaitCursor(mainFrame, false)` before returning.

The private `save` writes to "temp.map" when the first map has frames that are not in memory. In its cleanup it always deletes the temporary file if one exists. If the replace step fails after the original is gone, that deletion destroys the only complete copy. I'll delete the temporary file only while the target still exists, and update the doc comment to say so. I prefer this to restructuring the replace logic, because it keeps the current flow and only stops the destructive case.

The snapshot conversion near line 1171 renames `snapSamp` with the CSF type and then calls `saveAs(false)`. `saveAs` works on the document's own sample, not on `snapSamp`, so the renamed snapshot is never the thing saved. I'll make the snapshot the document's sample before saving. The caller in `RunEngineUtility` holds its own `cs` reference, so it must fetch the sample from the document again after a successful save. Tests should cover several things. A CSF path must not prompt. The dialog title must read correctly. A failing save must leave the document modified and clear the cursor. A simulated failed replace must keep the temporary file. An engine run after conversion must use the saved sample.